Our code posts and subscribes to events through an in-house EventBus singleton reached via `getInstance()`. We want it all on the standard greenrobot EventBus library instead, so one well-known bus carries these events everywhere. That includes the author page's follow listener, which registers in `initData` and unregisters in `onDetach`.

Today `AuthorFragment` imports the in-house bus class from the `unnamed` package. It registers `followListener` on `EventBus.getInstance()` in `initData` and unregisters it from the same instance in `onDetach`. The comment there says one registration lives per attach. In this file the move is mechanical: swap the import for `org.greenrobot.eventbus.EventBus` and call `getDefault()` for both register and unregister. The pairing must stay on the same default bus, or listeners will leak or get doubled.

Posters such as `TaskQueueItem.enqueue` and `FeedSettings.setPersonalRec`, and other subscribers such as `UserHomePageFragment` and `InsertTimerTask`, have to move in the same sweep. If some code posts on the old bus and other code listens on the new one, events are silently lost. I still need to check how greenrobot finds subscriber methods. It looks for `@Subscribe` annotations and can throw on register if it finds none, so `followListener` and the other `BusEventListener` objects probably need to be adapted. A test should check that a posted follow event reaches the author page while it is attached, and that it no longer does after `onDetach`.